Card messages in the CMS message list sometimes show the wrong styling after scrolling. A card with no content color, no footer color, or no special footer spacing can pick up the text color or top margin left behind by a card that was bound earlier. This happens because the row views are recycled. Show-field values also ignore any per-field color the server sends. Every card should render the same whether or not its row was reused. Fields without a color should fall back to the layout's normal look, and show-field values should honour their color when one is given.

The holder binds a CardMessage into recycled views, and several bind paths only write a property when the item has a value for it. When item.content.color is empty, tvMsgContent keeps whatever color it last had. When item.footer.color is empty, tvFooter keeps its previous color. The footer's topMargin is set to MeasureUtil.dip2px(16) when showFields and a non-empty actionFields are present, but nothing sets it back otherwise. So after a card with those conditions is bound, every later card bound to that row also gets the 16dp gap. The existing comment even states the behaviour: "An empty color keeps the current text color". That is the bug once views are reused.

The fix follows one rule: every bind writes every property it can touch. I considered hardcoding a fallback color resource for the content and footer. But the layout's own colors may be selectors or theme-dependent, and I don't want to duplicate them in code. Instead, the constructor captures tvMsgContent.getTextColors() and tvFooter.getTextColors() as ColorStateLists right after findViewById. It also captures the original topMargin of tvFooter and llActionField from their LinearLayout.LayoutParams. At that point the views are fresh from inflation, so these are the layout's true defaults. Each bind then restores them in the else branches.

For llActionField I reset the topMargin after removeAllViews(). Action views are already rebuilt each time. The container's margin, though, is probably changed further down for some configurations, so it needs the same treatment. I still need to check where that margin gets modified later in bind, so the reset lands before any such change. The cast to LinearLayout.LayoutParams assumes both views sit directly inside a LinearLayout. The footer branch already makes that same cast, and I should confirm the layout parent for llActionField.

Show-field values are a small feature on top of this. Where tvFiledValue is filled, I first set the default color from R.color.payby_text_d9000000 and then apply item.showFields.get(i).color when it is non-empty. This assumes MessageField exposes a color attribute, which probably exists since it is used for actionFields and the footer the same way. It is worth confirming. tvFiledValue looks like it comes from a per-field inflated view rather than a reused one. Still, setting the default explicitly keeps the behaviour right if those views ever get reused. getResources().getColor(int) is deprecated, but it matches what the project likely uses elsewhere, and ContextCompat would also be fine.

Edge cases stay as they are. Malformed color strings still throw IllegalArgumentException from Color.parseColor, as the comment warns, and a non-String footer value still throws ClassCastException. I'm not adding validation here. The margin on tvFooter changes inside the visible branch, and I don't call requestLayout. The view is re-laid out when the row is attached or its text changes, which is probably enough, but I should watch for stale layout in practice.

A test should bind one holder twice. First it binds an item with a content color, a footer color, showFields and actionFields. Then it binds an item with none of those set. After the second bind, the content and footer text colors should equal the colors captured at inflation, and the footer and action-field topMargins should equal their layout values. A show-field with a color should render in that color. A later show-field without a color should render in payby_text_d9000000.